The user-center presenters each hard-code the raw status codes 1001 and 1002 to decide when an expired or invalid login token should send the driver back to the login screen. The same magic numbers are copied across many files. This is hard to read and easy to get wrong if the backend codes change. I want these checks to refer to one shared definition of the token-invalid codes, with no change in behaviour.

In AfterAuthenticationPresent, both response handlers (driver authentication detail and user detail) treat statusCode 0 as success and parse the message with Gson. They compare against the literals 1001 and 1002 to call view.goLogin(), and every other code goes to the matching fail callback with the message text. SettingPresent, CarManagerPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent and NewAuthenticationPresent repeat the same literal comparison, and probably more presenters do too. The need here is readability and a single place to keep the values, not a bug fix.

I'll use the shared Constants object in the constants package. It gets NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and I'll import it into each presenter. The condition stays a plain OR of two equality checks, so the branch order (success first, then token-invalid, then fail) and the fail-message behaviour stay exactly the same. I considered a helper such as an isTokenInvalid function on BasePresenter. That would spread the change further than a pure rename, so I'm keeping the inline comparison. The constants must hold exactly 1001 and 1002 and share the type of statusCode, or the comparisons could fail to compile or stop matching. Comments that mention 1001 and 1002 can stay as they are. A test should feed responses with codes 0, 1001, 1002 and some other value, and check that they reach the success, goLogin, goLogin and fail callbacks.